For a subject with no finished papers, the exam-progress row in the other-exam schedule list computes 0/0, so the progress value is NaN instead of zero. On devices whose locale uses a comma as the decimal separator, the row can also fail outright. Progress should show zero when nothing is finished and work in every locale.

Right now the adapter formats both numbers with a DecimalFormat built from "0.000", then parses them back with Double.parseDouble and divides. When finishNum is 0, the zero branch divides finishNum by itself. That gives 0.0/0.0, which is NaN, so whatever reads v gets NaN rather than 0. The format call also uses the default locale. Where the decimal mark is a comma, format produces a string like "0,000" and parseDouble throws NumberFormatException, so the row breaks for any count.

The zero case should just set v to 0. That matches the meaning: nothing is done, so progress is zero. I will pin the DecimalFormat symbols to Locale.US so the text it produces always parses. Dropping the format/parse round trip and dividing doubles directly would also work, but keeping the formatter with fixed symbols changes less. A nonzero finishNum with a total of 0 still gives a nonsensical result and probably needs its own look. Tests should check that finishNum 0 gives v of 0, and that a nonzero finishNum against its total gives the right ratio under a comma-decimal default locale such as German.